The effect path helpers (sticker, sticker zip, filter zip and filter file paths) resolve their base "effectFiles" directory through a utility reached by an unclear package, class and method name. Nobody can tell from these call sites what is being called or search for it sensibly. The helpers should use the project's readable file-utility entry point for getting an app directory. The paths they return and their directory-creation behaviour must stay exactly as they are.

Each static getter in EffectPathUtils builds its path the same way. It asks a helper in tv.athena.util for the "effectFiles" directory under RuntimeInfo.appContext, passing true as the second argument. It then appends a separator and a subfolder: "sticker", "sticker_zip", "filter_zip", or "filter" plus the file name. The helper is called as tv.athena.util.u1134.u855a.꿽, and none of the package segment, class or method name says what it does. Reading these methods means trusting that it returns a directory File. Tracing usages across the project is awkward with names like that.

The fix is narrow. I point the four calls at tv.athena.util.file.FileUtils.getDir with the same three arguments. I'm not adding a local wrapper or caching the base directory in a field. Those would change when the context is read and would add state, and all I want is a readable call with the same behaviour. I keep the inline fully qualified form the file already uses rather than adding an import, so the edit stays limited to the call expressions. The rest stays as it is. getStickerDir, getStickerZipDir and getFilterZipDir still call mkdirs when the folder is missing, getStickerDir still only creates .nomedia for a freshly made directory, and getFilterPath still never creates anything.

Before this compiles I need to confirm that FileUtils.getDir exists in tv.athena.util.file with a (Context, boolean, String) signature returning File. I also need to confirm it picks the same storage root as the old helper for the true flag, probably external versus internal. Other callers of the old helper probably need the same switch. A test should check that each getter returns the identical absolute path as before for a given context, and that only the three directory getters create their folder.